On another user's profile, the 发布 tab has two sub-tabs, 提问 and 作品. Nothing checks today that they show the right things. Opening 提问 should list only that user's questions, and switching to 作品 should list only their works, with neither leaking into the other.

This matters because a profile is how people judge each other in the community. If the tabs show an empty page, the wrong person's posts, or questions mixed in with works, the profile gives a false picture of that user. We want this behaviour confirmed for 小明's profile, using his real question and his real work.

The community tab test already opens 小明's profile and waits for his name, his class "2026 素描1班" and his work 圆柱体. It saves a screenshot and then taps the avatar and the follow button. It never goes into the 发布 tab's sub-tabs, so 提问 and 作品 are untested. Also, the test backend probably has no question by 小明 yet, so there is nothing for 提问 to show or to leak.

My plan is to give 小明 a question in the test backend, "立方体的透视对吗？". Then, on his profile, I look up the ReleaseFragment in the activity's fragment manager. I click tvQuestion on its binding and wait until the question page shows the question and does not show 圆柱体. Next I click tvWork and wait until the works page shows 圆柱体 and does not show the question.

Both checks run in both directions, so the test catches either failure: an empty sub-page, or a sub-page filled with the wrong list. The test reads the pages through the fragment's list of child fragments, index 2 for questions and index 1 for works. That index order needs a check in ReleaseFragment. The fragment's binding and its child fragments also need to be reachable from the test, which may mean a visibility change there. Going through the fragment is more direct than tapping text labels, because those labels could also appear elsewhere on the profile screen.

The new question has a side effect. The following feed earlier in the same test counts 小明's items and currently expects 4. It will probably now hold 5, since the question appears in that feed as well. I need to update that count, or the existing assertion will fail for a reason that has nothing to do with the profile tabs. I should also check whether other tests count 小明's posts or the feed length, because they may need the same update.